The loading dialog in the tlshow WebView fragment misbehaves. When pages start loading one after another, a new progress dialog is shown over the old one, and the old one is left on screen. Also, finishing a load after the fragment is detached can crash. Loading should show exactly one dialog, and finishing a load should be safe after the fragment has gone away.

Right now onPageStarted calls ProgressDialog.show with the fragment's activity and stores the result in fragment.proDialog, overwriting whatever was there. Redirects and in-page navigations fire onPageStarted more than once, so earlier dialogs are orphaned. Nothing holds a reference to them, so nothing dismisses them, and they stay up until the user cancels each one. onPageFinished dismisses proDialog without any check. If the fragment is no longer attached, its host may be gone, and that dismiss can probably fail.

I'll dismiss the existing proDialog, if there is one, before showing the new one. In onPageFinished I'll only dismiss when fragment.isAdded() holds. The sibling client for the SdosEmtlcs and SdosKfzt activities needs the same treatment, using isDestroyed for the activity case. A test should pin down two things: after two page starts only one dialog remains showing, and a finish after detach does not throw.